The OkSpin settings are named `sessionId` and `sessionActive`, but they hold the OkSpin SDK key and whether the offer wall is set up at start. Anyone configuring the app or reading the manager is misled into thinking these are session values. They should be renamed to `okSpinKey` and `okSpinEnabled`, with behaviour unchanged.

Today `initSdk` returns early when `SessionSettings.sessionId` is null or empty, or when `OkSpin.isInit()` is already true. Otherwise it passes that value to `OkSpin.initSDK`. `init` also requires `sessionActive` before it calls `setupListeners` and `initSdk`. The settings class comment already describes these fields as the SDK key and the start-up switch, so only the names are wrong. I rename the fields and update every reader rather than keep the old names as aliases. Aliases would leave two names for one value, and a caller could set one while the manager reads the other.

This is a pure rename. The null-or-empty checks and the `isInit` guard keep their exact form. I also rewrite the Javadoc on `initSdk` and `init` to use the new terms. That comment notes that show and ready only check the key, so they can start the SDK without listeners when the flag is false. That behaviour is unchanged here and probably deserves a separate look. Every other reference to the old fields, such as `SdkBridgeTest`, has to move too, or the build breaks. A test should pin down that an empty `okSpinKey` leaves the offer wall never ready and never opened.